When per-space statistics are merged into a running total in ConfigMapSpace, the "smallest" and "next larger" values come out wrong whenever the incoming space has no value. A zero there means "nothing recorded", but it currently wins the minimum and wipes out a real value. Merged totals should keep the smallest actual value and ignore empty sides.

The merge folds a child space's counters into this one. Largest and next-smaller values merge by max, which is fine because 0 never wins a max against a positive value. The min-merged fields, lSmallest, lUnassNextLarger and lUnallNextLarger, only handle a zero on the running side: if the accumulator is 0 they take the child's value, otherwise they take Math.min. When the accumulator already holds a real value and the child's field is 0, because it recorded nothing, Math.min returns 0 and the real value is lost. Once that happens, the "running 0 takes the child's value" branch fires on the next child, so the final result depends on the order the spaces are merged in.

I'll make the check symmetric. If the child's value is 0, keep the accumulator. Else if the accumulator is 0, take the child's. Otherwise take the min. I considered mapping 0 to Long.MAX_VALUE before taking the min, but that needs a conversion back and risks leaking the sentinel. Explicit zero checks keep the meaning of 0 intact. Both sides zero still gives 0. I'll also update the comment. A test should merge a space holding a real smallest value with an empty one in both orders and expect the same non-zero result each time. It should do the same for both next-larger fields.